Several list setups, including the frequent-in-memories list on the public profile detail screen, pass a bare 1 as the LinearLayoutManager orientation. The number hides that the list is vertical. Readers should see the orientation at a glance, with the list's behaviour left exactly as it is.

In DetallePerfilPublicoUsuarioActivity, rvFrecuentInMemories gets a new LinearLayoutManager built from the activity, the integer 1 and false. The 1 is LinearLayoutManager.VERTICAL, but nothing at the call says so. Other screens carry the same literal, such as ChatRoomsFragment, NotificationFragment, PublicProfileActivity and ClickDispatcher. One of those sites needs a comment just to explain the number. Other framework magic numbers, like 8388611 for gravity and 0 for the text size unit, belong to the same cleanup pass.

I am switching to the named constant and not adding a local constant or a helper. The framework already defines the name, and any reader of Android code will recognise it. Behaviour stays identical because the value is the same and the reverse flag stays false. Nested scrolling stays disabled and fixed size stays set. No new test is needed beyond confirming the build compiles and the list still scrolls vertically. It is worth checking the rest of the project for other bare 1 orientations.